The home screen shows four quiz buttons: play quiz, picture quiz, math quiz and true/false. Tapping any of them does nothing today. Each button should open the quiz section in the matching mode, so users can reach the quizzes at all from the home screen.

Right now the home MainActivity in com.jalberia.paisa.Activity only loads the signed-in user's Firestore document and shows it through showUser. The binding has playQuiz, pictureQuiz, mathQuiz and trueFalseQuiz views, but none of them has a click listener, so the hub is a dead end. The quiz flow has its own entry point, com.jalberia.paisa.Quiz.Activity.MainActivity. Its name clashes with the hub's class, so I have to refer to it by its fully qualified name. I don't want four near-identical Intent blocks, so I'll use one small helper that takes a mode string and passes it as a "type" extra. Using one quiz activity with an extra keeps the mode choice in the quiz side. The alternative would be to hard-wire the hub to QuestionActivity, MathQuestionActivity or TrueFalseActivity directly.

The strings I pick, "normal", "picture", "math" and "true", must match whatever the quiz MainActivity reads from "type". I still need to check that. The true/false key in particular is easy to get wrong. A test should sign in, set up the hub, click each button, and check that the next started activity is the quiz MainActivity. It should also check that the intent carries the right "type" value for each button.